The unlocked product details screen no longer compiles against its view binding. The screen's code refers to views by names such as the collapsing toolbar layout, the loading/download progress bar, the product background and product images, the unlock buttons, the show-tours and shop buttons, the "download all GPX" icon and the loading-and-error container. The binding class exposes older generic names instead (titleText, backButton, fabButton and so on). It also types the map section include as the wrong sub-binding. The binding should expose the names and types the screen expects, so the screen builds and wires up its views correctly.

Right now DetailBinding declares its public fields with generic names: collapsingToolbar, progressIndicator, bannerImage, thumbnailImage, titleText, backButton, subtitleText, logoImage, containerLayout and fabButton. Its mapSection field is typed as ActionPanelBinding, and bind() builds it by calling ActionPanelBinding.bind on the child view found under id 2131362208. Callers reach the root through getRoot and every other view only through these fields, so whatever names and types they expect must match these declarations exactly.

The screen that uses this binding is being brought in line with the rest of the project. Its imports are moving to their real packages, and the download helpers are becoming top-level functions. That code probably refers to the binding through names that describe what each view does: collapsingToolbarLayout, loadingDownloadProgressBar, productBackgroundImage, productImageView, unlockProductButton, showToursProductButton, unlockProductSmallButton, downloadAllGpxIcon, loadingAndErrorLayout and shopButton. The current generic names don't match those, so the screen won't compile. The mapSection include also seems to hold the error layout, not an action panel. So typing it as ActionPanelBinding gives the wrong set of child fields, and it may also fail at bind time if the child ids differ.

I will rename the public fields and leave the constructor's parameter names alone. I'll change only the assignments so each parameter goes into its new field. That keeps the parameter order, and so the positional call at the end of bind(), unchanged. A reorder of the positional arguments there could silently swap two views of the same type, such as two ImageViews or two ImageButtons, and the compiler would not catch it. The parameter names then no longer match the field names, which reads a little oddly. But renaming the parameters too would touch more lines and add no behaviour. For mapSection, the field type, the constructor parameter type and the bind call all have to change together to ErrorLayoutBinding, or the class won't compile.

Several fields keep their current names: appBar, headerImage, titleBlock, infoLayout, photoImage, detailsSection, scrollView, loadingSection, cardView, recyclerView, actionLayout and toolbar. The doc comment still says nested views are reached through titleBlock, mapSection, detailsSection and loadingSection, and that stays true. The id lookups in bind() keep their numeric ids. Only the sub-binding class for the map section changes. I still need to check that ErrorLayoutBinding.bind accepts the root of that included view, and that its child ids exist in the layout behind 2131362208. If they don't, bind() would probably fail at runtime even though it compiles.

The same kind of cleanup is needed next to this class. InputFieldBinding's containerLayout and inputField become searchBarLayout and searchEditText. CounterRowBinding's row becomes productDetailsLayout, and it is reached here through titleBlock. After the rename I'll search the project for every remaining use of DetailBinding's old field names and of ActionPanelBinding through mapSection. Any other screen inflating this binding would break the same way and needs a look.

A test should inflate the details layout, call DetailBinding.bind on it, and check that it succeeds. It should then confirm that each renamed field points at the view with the expected id. In particular it should check that the two ImageButtons, showToursProductButton and shopButton, aren't swapped, and that the three ImageViews productBackgroundImage, productImageView and downloadAllGpxIcon each land on the intended view. It should also check that mapSection is an ErrorLayoutBinding whose root is the included view under id 2131362208.